The system message screen's adapter is named with a stray capital letter in the middle of "System" ("SysTem"), both the inner adapter class and the field that holds it. The misspelling stands out when reading the fragment and makes the name harder to search for. The same clean-up is going on across the app, where vague or misspelled local names are being tidied up. The system message list should keep working exactly as it does now: first load, pull-to-refresh, empty state and replacing the list with server data. Only the naming should read correctly.

Right now SystemMsgFragment declares an inner class SysTemMessageAdapter, which extends BaseQuickAdapter over UserMessage and uses the item_list_system_message layout. It also has a field sysTemMessageAdapter. The field is created and attached to the RecyclerView when the view is built, just before autoRefresh kicks off the first load. onRefresh uses it to decide whether to show the full-screen loading view, based on whether getItemCount is zero. finishRefreshUIHandle checks getData().isEmpty() to choose between the empty and content states. The request callback calls replaceData with the server's list. The only problem is the name. The odd capital T has no meaning, so it is a plain typo.

The fix is to rename the class to SystemMessageAdapter and the field to systemMessageAdapter, and to update every use in the fragment in one pass. I'm keeping the class as an inner class and not moving it out or making it static. That would be a structural change beyond the point of this task. I'm also leaving the fragment's own name, SystemMsgFragment, alone. Its abbreviation is consistent and not misspelled. The same goes for REQUESTS_USER_MESSAGE_LIST_TAG and the other members. This matches the renames being made elsewhere, such as the dialog builders in DeviceAuthorizeManageActivity and the login result variable in LoginActivity, which are also purely about naming.

The class is package-private and inner, so code outside the fragment probably does not refer to it. Still, I should search the project for "SysTemMessageAdapter" to be sure nothing else, such as a test or another class in the package, uses the old name. Layout and resource names are not touched, so nothing on the XML side needs updating.

No behaviour changes. The loading, empty and content transitions and the 8-second fallback refresh runnable all stay the same. Tests need little: the project should compile. The existing manual checks still apply. On the first open the loading view shows and then the content or empty view. On a later pull the list stays visible. A successful response replaces the list and does not append to it.